Two album info objects inside Group2 that carry the same mask colors are judged unequal whenever the colors sit in separate array instances. This breaks equality checks, and probably anything that depends on them, such as change detection. Equality should compare the mask color contents.

The equals method of the album info nested in Group2 checks each field in turn. Most fields go through Intrinsics.areEqual, the primary color goes through ==, and the mask colors also go through Intrinsics.areEqual. For arrays, areEqual ends up in Object.equals, which is reference identity. Two objects built separately with identical colors, for example after a Parcelable round trip, therefore compare unequal. The fix is to compare contents with Arrays.equals, which also handles null on either side.

hashCode probably has the same issue. If it hashes the array by identity, it should switch to Arrays.hashCode so it stays consistent with the new equals, and that still needs a look. A test should build two instances whose mask color arrays are distinct but equal and assert they are equal with matching hash codes. It should also check that arrays differing in one element compare unequal, and that null mask colors on both sides compare equal.